A serialised SSO token is missing the data held in its nested objects. The subject's user principal and the scope's validity come out empty or in the wrong place, so the token cannot be read back with its email address or validity dates. Nested objects should be written inside their parent element with their real values, so the token round-trips intact.

For a getter annotated with IXMLElementObject, the handler creates an element named from the annotation. It then takes the method's return type, builds a fresh instance with newInstance, and serialises that instance into mapFatherObject. Two things go wrong. The values the caller actually holds are never used, since a new object is written instead. The fresh object's children also go into the father's map, not under the new element, so they probably end up flattened at the parent level. The model classes also need to move the getUserPrincipale and getValidity getters to IXMLElementObject, and the token parser's "UserPrincipal" name is wrong.

Instead, I invoke the method on caller and serialise the real returned object into its own TreeMap. I then call setFinalDom at level 1 to attach those children under the new element. That means setFinalDom in CXSerialiserXmlTo has to lose private. A null return, for example after setValidity(null), writes an empty element. The test should check that EmailAddress sits under UserPrincipale under Subject, and that NotValidAfter sits two levels under Scope. It should also check that the email, the validity, and isValidEntity survive the read.